When a statistics request fails without an error message, the screen shows a toast that literally reads "null". This looks broken to merchants. When no message is available, the error toast should not show that word. It should get the same handling as any other missing message.

In both the kind 1 and kind 2 branches of StatisticsObserver, an ERROR status leads to a call to showToast with the grey 800 colour and result.message.toString(). Resource.message is probably nullable. Calling toString() on a null String? in Kotlin gives the text "null", so a failure with no message turns into a toast showing that word. I could add a null check or an elvis fallback at each call site. Instead I want to pass result.message through as it is and let showToast handle the missing case in one place. That only works if showToast takes a nullable String and does something sensible with null, such as skipping the toast or using a default. I still need to check that signature. If it takes a non-null String, this won't compile, and the fallback would have to live there.

Both call sites have the same problem, so I fix both the same way. No other branch of the observer changes. A test should feed an ERROR Resource with a null message for each kind and check that the toast text is never "null". It should also confirm that a real message still shows unchanged.